On the PDF resume, the combined designation-and-duration text for a work experience can show the literal word "null", for example "nullJan 2019 - Present" or "Developernull", when either field is missing. It should show only whichever parts exist, with no "null" text.

Right now the experience mapping in PdfData joins `designation` and `duration` with plain string concatenation and only then hands the result to `StringUtil.getNotNullValue`. In Java, adding a null String to another string gives the text "null", so the null check comes too late. The joined string is never null, so the guard does nothing, and a missing designation or a missing duration shows up as "null" in the rendered text. The neighbouring setters already wrap each separate value, for example `setDesignation` and `setDurtion`. I'll follow that same pattern: wrap `designation` and `duration` separately, then join them. This keeps the existing behaviour when both values are present.

If both are null, the result should be an empty string, assuming `getNotNullValue` returns "" for null. That helper still needs a look to confirm it. I should also check how `designation` is built higher up, in case it already adds a separator, because I don't want to change spacing. A test should cover a null designation, a null duration and both null, and confirm that `designWithDuration` never contains "null".